The mass-message tests cover group text sending but say nothing about the inquiry-form plugin in the group-send chat. A doctor can tap "问诊表" there, pick one of the templates and send it to every patient in the group. Each patient should receive the form under their own real name, and the doctor must be told "请先选择问诊表！" when confirming with nothing picked. None of this is verified today, so a regression would go unnoticed. Separately, the "无群发对象！" test checks that the patients' histories are completely empty, which is stricter than its real intent: that the unsent text never arrives.

The group-send test opens a chat with patients H5003 and H5001 through GroupSendMessageActivity. It sends a text and checks that both histories contain it and that the view model's send status is true. Nothing then drives the extension's plugins. So the inquiry-form path, which starts GrouSendTabActivity, returns a chosen template to the chat, and fans it out as TabMessage content, is untested. That matters because each patient's copy is meant to carry the patient's own realName, and that per-recipient step is easy to get wrong.

I want to continue the existing happy-path test rather than write a new one, because the chat is already open with a known group. The plugin is a labelled button somewhere inside chat.conversationFragment.rongExtension, so I'll add a small recursive helper that walks the view tree and returns the TextView whose text equals "问诊表". Searching by text keeps the test independent of the plugin's internal view ids.

Next I start the next activity as GrouSendTabActivity and cast its selectedTemplate to InquiryTemplateFragment2. I wait until the adapter holds 3 templates, then tap rightTextView with nothing chosen and expect the toast "请先选择问诊表！". Then I tap ViewResIds.iv_select on row 0, confirm, and hand the result back to the chat through PatientGroupEditTest.returnResult. That helper is probably already right for handing a result back, but I should check it still fits this activity pair.

To read what reached each patient, I'll add a second helper. It queries RongIMClient history for the private conversation, picks out the last TabMessage, unpacks it through getMessageParser().getData() into a TabMessageBean, and idles so the callback fires. It returns null if no form is present, which lets the test await form("H5003") != null before asserting. The assertions pin down that H5003 gets 孙浩 and H5001 gets 陈晓, so the name differs per recipient, and that the form's name equals the template name at position 0. Comparing against the adapter's item, rather than a hard-coded string, keeps the test tied to the template the user actually picked.

The no-recipients test currently asserts that both histories are entirely empty. Its real intent is only that "请按时服药" is not delivered once "无群发对象！" shows. The empty-history check is stricter than that intent and would break if either history ever held unrelated messages, so I'll narrow it to "neither history contains the text". For the new code I need imports for View, ViewGroup, TextView, ViewResIds, InquiryTemplateFragment2, TabMessage, GrouSendTabActivity and TabMessageBean. The existing List and Message imports are probably already present for the texts helper, but I'll confirm.